The course main fragment has small bits of dead or redundant code that trip up static analysis and readers. In `onStart`, a `Boolean` is unboxed and the result is thrown away. The QR result string gets an initial value that is never used. A one-off `Gson` gets its own local variable. Clean these up without changing behaviour.

Three spots in this fragment do nothing useful. In `onStart`, `isVisible.booleanValue()` is called and its result discarded. It has no effect beyond a possible NullPointerException if `isVisible` is null, which nobody relies on. In the QR branch of `onActivityResult`, `decodeResult` starts out as an empty string, but the try block assigns it. What the catch block does is not visible in these lines, so I need to check that every path after the try either assigns `decodeResult` or leaves the method. Otherwise the compiler will reject a declaration with no initializer, and that tells me whether dropping it is valid. In `jumpToCountrySpeechPage`, the `Gson` local is used once, so I can inline it.

I'm keeping this a behaviour-neutral tidy. I'm not redesigning the QR decoding or adding null checks on `innerModel`, since those would change semantics. Compiling proves the definite-assignment point. No new test is needed beyond confirming that the QR scan and country-speech navigation behave as before.